The pay screen for a single operator, along with the electricity, broadband and data card screens, still reports caught errors through our in-house logging wrapper. It also loads dialog icons through a home-grown drawable helper. The wrapper is called inconsistently: one screen uses `recordException`, another `logException`, another `report`. That makes crash reporting hard to trust and hard to maintain.

I want these screens to report errors straight to Firebase Crashlytics, with the same breadcrumb messages as today. Dialog icons should come from the standard AndroidX lookup. Each screen should also use the session manager's current connectivity check. Behaviour the user sees must not change.

In this pay screen, every catch block does the same three things. It prints the stack trace, calls `ErrorLogger.getInstance().log(...)` with `TAG` alone or plus a short suffix such as " GETALOP", " VTO" or " validateNumber", and then calls `recordException(e)`. The one exception is the catch at 537, which only records the exception. Every warning, success and failure `PopupDialog` gets its icon from `DrawableUtil.getDrawable(context, R.drawable...)`. Both `fetchBill` and `sendRechargeRequest` first check `ServiceHolder.sessionManager.isNetworkAvailable(context)`, and if that fails they show a warning dialog.

The problem is that these wrappers add a layer we don't need. The sibling screens show the drift clearly. ElectricityActivity calls `logException`, DataCardActivity calls `report`, and this activity calls `recordException`, all on the same `ErrorLogger`. Removing the indirection means every screen speaks the Crashlytics API directly. It also means nobody has to remember which alias a given file uses.

I'm choosing a mechanical swap over a new shared helper, such as a base-class `logError(tag, e)` method. That helper would be tidier, but it would touch `BaseActivity` and change the shape of every catch block. The goal here is to drop custom layers, not add another one.

`FirebaseCrashlytics.getInstance()` has the same `log(String)` / `recordException(Throwable)` pair. So each call site keeps its exact breadcrumb text, including the double spaces and odd suffixes. That keeps existing Crashlytics filters meaningful. The catch at 537 stays log-free, matching today.

`ContextCompat.getDrawable(context, id)` takes the same arguments as the old helper. The icon calls change only in the class name. I'll swap the imports in the same places where the old ones sit.

The connectivity check moves from `isNetworkAvailable` to `isConnected` on the session manager. I still need to confirm that `isConnected(context)` exists there and returns the same meaning, "usable network now". If it is stricter or looser, the "no internet" dialog would appear at different times. That would be a user-visible change.

There are a few edge cases. `ContextCompat.getDrawable` is marked as possibly returning null, and I need to look at how `PopupDialog.setIcon` copes with a null drawable. All the referenced drawables (`ic_warning_black_24dp`, `ic_success`, `ic_failed`) should already exist, so this is probably fine. Crashlytics must be initialised before any of these catch blocks run. Several of them sit in `onCreate` setup paths, so I need to confirm the Firebase app starts up before this screen.

The other changes go beyond this file. ElectricityActivity, BroadbandActivity and DataCardActivity need the same import and call swaps, including turning their `logException` and `report` calls into `recordException`. The remaining activities that import `logging.ErrorLogger` or `compat.DrawableUtil` should be searched out too. Once nothing references them, the wrappers can probably be deleted. The Crashlytics and AndroidX core dependencies need to be declared in the build, if they aren't already.

For tests, I want to pin down a few behaviours:
- With the connectivity check mocked to false, `fetchBill` and `sendRechargeRequest` still show the warning dialog with its icon, and make no request.
- With it mocked to true, the progress dialog appears and the request proceeds.
- A forced exception in a validator such as `validateNumber` still returns its current fallback value, which is `true` there and `false` elsewhere.
- That forced exception reaches Crashlytics with the unchanged tag message.
- Success and failure results still render the correct icon.